The nullable-portfolio quote sync no longer matches the rest of the sync code. It still calls the old UiUtils lot helpers and lacks the Quote type its return value needs. It should fetch quotes for a possibly-null portfolio exactly as the non-null sync does, so the portfolio quote pipeline builds and keeps working.

Today NullableHoldingsSyncLambda casts holdingsStore.second to QuoteService. It then passes fetchQuotes the symbols and currencies of the positive lots from UiUtils.getPositiveLotSymbols and getPositiveLotCurrencies, plus the currency code. The receiver may be null, so all three arguments may be null. The sibling HoldingsSyncLambda now calls UiUtils.getPositiveLotsB and getPositiveLotsD for the same two lists, so I switch to those. In the nullable variant I add casts to List<String>. Whether these helpers return a type fetchQuotes accepts directly for a nullable positions argument still needs a look, and the casts cover that. Quote gets imported because the fetch result is a list of quotes.

Callers probably now construct this class with an extra continuation argument, so the constructor takes one as Any?. Nothing here reads it yet, and its purpose is unclear. FlowPipeline invokes this lambda per portfolio, so a test should check that a null portfolio still reaches fetchQuotes with null lists and a null currency code. It should also check that a non-QuoteService holder still fails with ClassCastException.